When two people in a chat room accept each other's request, the app opens the old message screen instead of an actual conversation. The partners should land in a live chat where they can trade text lines and photos, see each other's lines as they arrive, and end the chat by going back. Without this, an accepted request leads nowhere useful, and the waiting list never sees the chat properly ended. The list screen's leave-and-tell-the-server behaviour must stay as it is.

Today ChatListActivity handles the server's "A" reply by setting chatOpened to true and starting MessageActivity. The extras it passes include "local" (the room name), "name" (targetName, built from the row marked "나") and "partyName". onPause relies on chatOpened. If it is false, leaving the screen sends "x:::" and finishes the list. If it is true, we are handing off to the conversation. The comments in onPause and around getChatTitle and targetName also name MessageActivity as the receiver.

I'd rather not bend MessageActivity, which belongs to the message package next to MessagePopup, into a live chat. I'm writing a dedicated ChatActivity in the ui package next to this list. It reads "local", "name", "partyName", "userInfo" and "targetInfo" and splits the last two on "///" to get the ids, so I need to check that this launch really puts userInfo and targetInfo on the intent. Otherwise onCreate will fail. Because ChatActivity sits in the same package, the MessageActivity import goes away. MessagePopup stays. Whether MessageActivity is still used anywhere else needs a separate look.

chatOpened must still be set before startActivity so onPause doesn't send "x:::" during the handoff. The chat sends "f:::" on back, and the list has to show the room again when it resumes. The new activity also has to be registered and given its layout. A test should pin down that accepting starts ChatActivity with these extras, that a sent line reaches the partner as "C:::" and shows up in chat_lines, and that going back sends "f:::".